In the suggestions screens, the Intent local variables have misleading names. Several are named after a different screen than the one they open: intentNouveau_messages opens the authors screen, and another is called SliderAccueil. Others reuse the target class's own name, such as Suggestions_messages_auteurs or Message_programmer, so inside that scope the variable hides the class name. Anyone reading the navigation code can easily misjudge where each Intent goes. The aim is for every Intent variable to name its real destination in one consistent style. Navigation behaviour, extras and flags should stay exactly as they are.

In this activity, three places build an Intent to Suggestions_messages_auteurs. Two are in the "non merci" branch of the dialog and after the rewarded-video callback, and both use a variable called intentNouveau_messages that carries MESSAGE and AUTEUR. The third is onBackPressed, which calls its variable Suggestions_messages_auteurs, the same as the class, and adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and AUTEUR. Nothing is broken at runtime. The problem is that the names mislead: one points at a Nouveau_Message-style screen this code never opens, and the other hides the class name inside its scope.

I am going with a single convention: "intent" followed by the destination class name, e.g. intentSuggestions_messages_auteurs. The name then says where the Intent goes and can no longer collide with a type. The sibling screens get the same treatment in this pass. The authors screen's item click becomes intentSuggestions_messages, its back press becomes intentSuggestions_messages_categories, the categories screen's Intents are renamed, and the splash's SliderAccueil becomes intentMessage_programmer. Fixing only this file would leave the convention half applied.

The change is purely a rename. Each new Intent must keep the same target class, the same extra keys (MESSAGE, AUTEUR, and TITRE and RETOUR where they already appear) and the same flags, in the same order. I have to catch every use of each old name inside its block, including the startActivity call. If I miss one, the code fails to compile, since in the shadowing cases the old name then refers to the class instead. The recompense early return before the Intent in the reward path is left exactly as it is.

A unit test has little to check in a rename. The useful check is that each navigation still resolves to the same component with the same extras and flags. A Robolectric-style assertion on the next started activity would cover the dialog path, the reward path and the back press. A successful compile plus that assertion on the authors and categories screens is probably enough.